The COVID vaccination booking form decides by itself whether the typed verification code is right. It compares the input against a code kept on the phone and shows "驗證碼不對" on a mismatch. The server should make that call and report an expired or wrong code, and the app should only insist that something was typed. The form also crashes when a spinner is empty, for example a vaccine type with no detail options. When the town list reloads, the chosen town resets to the first entry. Booking should survive these cases and keep the user's choices.

Right now, when the captcha image is fetched, the form stores `jObject.optString("code")` in a companion-level `CheckCode`. On submit it rejects any input that differs from that value with "驗證碼不對". The registration request never carries the code, so the server can't judge it. A companion `var` also outlives the fragment and is shared across instances, which is awkward on its own. I want the server to own the decision. So I drop `CheckCode` entirely and stop reading "code" from the captcha response. The local check becomes an emptiness test with the message "驗證碼沒有輸入", and `formEditTextCodeValue` goes into the request as "CheckCode". A wrong or stale code then comes back as a server failure. The existing failure path shows that reply, and tests expect "預約失敗:驗證碼不對或已失效，請重新取得驗證碼".

The crash comes from `selectedItem.toString()` on the city, town, vaccine type and vaccine detail spinners. `selectedItem` is null when an adapter is empty, as when a vaccine type has an empty details array. I switch each to `selectedItem?.toString().orEmpty()`. For the type fields, `split(".")[0]` on an empty string still yields one element, so it sends "". I considered blocking locally when the detail spinner is empty. The server already answers with "預約失敗:接種對象沒有選擇", though, and letting it speak keeps the rules in one place.

On the town spinner, the handler that fills `listLocDetail` installs a fresh `ArrayAdapter`, and that resets the selection to position 0. Before swapping adapters I read the current `selectedItem`. Afterwards I call `setSelection(maxOf(0, listLocDetail.indexOf(town)))`. If the previous town is missing from the new list, or nothing was selected, `indexOf` gives -1 and the clamp falls back to the first entry. That is the old behaviour.

The JN.1 form has the same pattern and needs the same changes. That means an emptiness-only code check, sending "CheckCode", and null-safe spinner reads. It also gets a `position <= 0` guard before indexing `itemList`, so an empty identity list can't throw. A missing-name check and the age calculation in years rather than days probably belong in the same pass. Any other place that still reads a server-issued captcha code needs a look.

Tests should pin down three things. A code off by one is refused by the server, shown in a dialog, and leaves the user on the form. The correct code then completes registration. A vaccine type with an empty details list submits without crashing and surfaces the server's "接種對象沒有選擇" refusal. For the JN.1 form, an empty identity list and a blank name give the local messages instead of exceptions.